Tests that start a post-recording server each save and restore the okhttputils.host property by hand. LotteryTest.shop, Editor1CoinsTest, AdsTest and PurchaseTest all repeat this, and the copies are easy to get wrong or forget. That would leave later tests pointed at a dead local server. Stopping a recording should also put the run's host back.

Today AppLaunchTest.recordPosts starts a local HttpServer and sets okhttputils.host to its 127.0.0.1 port. Each caller has to save the property first and restore it afterwards. In LotteryTest.shop that means reading the host at the top of the test, then calling server.stop(0) and System.setProperty with the saved value near the end. AdsTest and PurchaseTest keep their own static HOST copy for their tearDown, and Editor1CoinsTest repeats the same pattern.

The problem is that recordPosts changes global state but leaves undoing it to every caller. I'll have AppLaunchTest capture the run's host once in a static field and add a stopRecording(server) helper that stops the server and restores that value. Then the callers only make one call. Keeping the saved value next to recordPosts is better than each test capturing its own, because it removes the duplicates.

One edge case: if the property is unset, System.setProperty with null would throw, just as the old code would. In shop the restore still happens mid-test, before the onActivityResult calls, so that ordering stays the same.